The padded layouts, PaddedFrameLayout and PaddedLinearLayout, each carry their own copy of the same measure-time code. It works out the centring padding, swaps the old added padding for the new, and tells a listener. The checkable widgets likewise each declare their own checked-state array. The copies can drift apart, and a fix made in one would be missed in the other. This shared behaviour should live in one place, so every padded or checkable view behaves identically and stays easy to maintain.

Today Common only offers getPaddingForWidth. It returns the per-side padding for a width spec: zero when paddedWidth is not positive or the mode is UNSPECIFIED, otherwise half the excess over paddedWidth, clamped at zero. Each padded layout's onMeasure then repeats the same steps. It compares the result with addedPadding, calls setPadding after subtracting the old added padding from the view's own left and right padding, updates addedPadding and notifies its listener. CheckableImageButton and CheckableLinearLayout each hold a private CHECKED_STATE_SET with android.R.attr.state_checked.

I'll fold the whole step into one Common method, padToWidth. It takes the view, the spec, paddedWidth, the last added padding and an optional OnPaddingChangedListener, and returns the new added padding, which the caller stores. Returning the value keeps the helper stateless, so I don't need a shared base class across FrameLayout and LinearLayout. The listener is passed as a parameter so a layout without one can pass null. The padding is only touched when the value changes, which avoids a setPadding and its layout request on every measure. Top and bottom padding stay as they are, and the listener still hears (padding, 0, padding, 0). PaddedFrameLayout loses setPaddedWidth and its listener, so paddedWidth becomes final and it passes null. Any callers of those methods still need a look. The state array moves to Common as package-private, and both checkable views use it.

A test should pin down these cases: padding zero under UNSPECIFIED, padding centred when wider, the view's own padding kept across repeated measures, and the listener firing only on change.